When a podcast episode is serialized into a catalog item, the code builds two throwaway locals with vague names and passes one value by position. This hides what each argument means. The mapping should read clearly at the call site and produce exactly the same output as now.

Right now, when `icon.toUrl()` gives a non-null URL, the code builds `CatalogItemSerialV1`. Before that it computes two locals: `experience`, which is true only when `context.type == EngageDataModel.USER_DATA`, and `popularity`, which is `this.rank?.toInt()`. The names don't say what these values are, and only the comments above them do. The fourth argument is also a bare positional `null` placed among named arguments, so a reader has to look at the constructor to learn that it is the description. That is fragile if the parameter order ever changes.

I'll inline both expressions straight into `isSavedByUser` and `rank`, and put one short comment next to them. I'll also name the null as `description`. This is better than just renaming the locals because each expression is used once and is trivial. This is a pure refactor. The edge cases stay as they are: a null rank still gives a null `rank`, and non-USER_DATA models still give false. Existing serialization tests should still pass. One test is worth adding to pin down `isSavedByUser` for each data model and `rank` for both set and unset.